The list screen's data store is held in a public field named `listener`, and it is assigned through `setListener`. The object is a `DataRecordStore` that locks, loads, adds, updates and deletes records. It does not listen for anything. The name misleads anyone reading or extending the list screens, including the email accounts, bookmarks and history screens, because it suggests an observer rather than the backing storage. I want the field and its setter named for what they hold, with every caller and subclass updated to match. Behaviour must stay exactly the same.

Today `ItemListScreen` keeps its `DataRecordStore` in a public field called `listener`. The screen uses it as the backing store for the list. It calls `lockAll`/`unlockAll` around the trim-to-length loop and around the batch deletion loop. `notifyAdded` and `notifyUpdated` forward to `loadRecordHeader` and `loadRecordData`. `getSelectedIndices` returns `getRecordIds`, and `removeEntry` calls `deleteRecord`. `addEntry` picks between `addRecord`, `updateRecord` and `updateRecordHeader`. `loadItems` brackets its work with `lockHeader`/`unlockHeader`. `setListener` unlocks the old object before it swaps in the new one. None of this is listener behaviour, so the name is the whole problem. The field's own comment already calls it a data loader.

I plan a plain rename. The field becomes `store` and the setter becomes `setStore`. The setter's parameter gets a matching name, and the `{@link #listener}` reference in the `loadItems` Javadoc changes too. I considered keeping `setListener` as a deprecated forwarder. The field, however, is public and subclasses touch it directly. Java gives me no way to alias a field. Keeping two fields would let them drift apart, because a subclass could lock one and the base class unlock the other. Making the field private behind a getter would be tidier, but it would turn a rename into an API reshaping across every subclass. So I keep it public and only change its name.

Behaviour has to stay identical, and I'll check that as I go. Every null check stays in place. `removeEntry` and `addEntry` still return -1 when there is no store. `getSelectedIndices` still returns null. `loadItems` still returns early, and when the record ids come back null it unlocks the header before returning. The lock/unlock pairs keep their ordering. In the deletion path, the unlock still runs after the loop whether the loop finished or the cancelled flag stopped it. `setStore` still releases the previous store's locks before replacing it.

Next, the other code that has to follow. `BrowserManager` calls `setListener` on `BookmarksScreen` and `HistoryList`, so both calls move to the new name. `EmailAccountsScreen` uses the inherited field for its `lockAll`/`unlockAll` brackets in two places, and those change as well. Other subclasses or callers probably refer to `listener` or `setListener` too, so I'll search the whole project for both names. One hazard needs a deliberate look: any subclass that already declares its own field, parameter or local named `store` would now shadow the inherited field. That could compile cleanly but refer to the wrong object, so each hit needs checking rather than blind replacement.

I'm deliberately leaving the existing unguarded uses alone, such as the `lockAll` calls in `EmailAccountsScreen` that have no null check. This is a rename, and mixing logic changes into it would make it harder to review. If those need attention, they belong in separate work.

For verification, a clean compile of the whole project is the main proof, since a missed reference fails the build. Beyond that, a small test with a stub store should confirm the following:
- Replacing the store through the setter calls `unlockAll` on the previous one.
- `loadItems` calls `unlockHeader` when `getRecordIds` returns null.
- `removeEntry` and `addEntry` return -1 with no store set.
- `getSelectedIndices` returns null with no store set.
- Trimming the list locks and unlocks the store exactly once around the batch.